Payment requests built from Argentea tickets currently take the ticket amount at face value, so an amount string of "1250" is charged as 1250 rather than 12.50. The ticket amount is expressed in cents, and it should be read that way to avoid charging 100× the intended sum.

Right now `ArgenteaPaymentRequest.fromTicket` turns `ticket.ticket.amount` into a `BigDecimal` directly. A missing amount falls back to `BigDecimal.ZERO`, and the KDoc even states "1250" gives 1250. The ticket carries the amount with two implied decimal places, so every request overstates the value by a factor of 100. The simplest correct fix is to shift the decimal point two places left after parsing, with `movePointLeft(2)`. That is an exact decimal operation, unlike dividing by 100, which would need a scale and rounding mode. It also gives a scale of 2, so "1250" becomes 12.50 and "5" becomes 0.05.

The null fallback stays `BigDecimal.ZERO`, and the `additionalInfo` default of "" stays as it is. A malformed string will still throw from `toBigDecimal` as it does today. I also need to update the KDoc so it describes the two implied decimals. Callers that format or compare the amount probably assumed whole units and still need a look. A test should pin that "1250" maps to 12.50, that a null amount gives zero, and that small values like "5" keep their cents.